Reporting IAP verification state across the DorreRia screens is split over separate APIs. The activity reports through `ApiHolder.updateState`, while the fragment and bottom sheet call a parameterless tracker that cannot say which event happened (start or back press). Every DorreRia entry point should report explicit verification events through one DorreRia API, so the state seen downstream is consistent and complete.

Right now `DorreRiaActivity` looks up `ApiHolder` from the `verification` package via `ApiRegistry.requireApi`. It calls `updateState` with `IapVerificationState.Started` in `onCreate` and with a `UserAction` built from the given kind in `logVerificationAction`. The fragment and bottom sheet instead call `IapVerificationTracker.trackVerificationState()`, which takes no argument, so those screens can't tell a start apart from a back press. I'm moving everything onto `DorreRiaApi` with a single `updateVerificationState` that takes an `IapVerificationState`. I could make the tracker accept a state instead, but that keeps two APIs for one concern. In the activity it's a straight swap: same events, new interface and method name, and the companion helper keeps its signature so existing callers don't break.

`DorreRiaApi` needs `updateVerificationState` declared and an implementation registered with `ApiRegistry`. Otherwise `requireApi` will probably fail at runtime, and in `onCreate` that would break screen launch. `ApiHolder` and `IapVerificationTracker` probably still have other users, so I'll check before removing them. A test should confirm that opening the activity sends exactly one `Started`, and that `logVerificationAction(kind)` forwards a `UserAction` carrying that kind.